Feed view holder types are raw integers like 0, 1, 2, 12 and 15, scattered across models, adapters and the view holder factory. Their meaning is unclear, and renumbering one site without the others quietly binds items to the wrong holder. These types should be referred to by name everywhere.

In MyPostAndBookmarksFragment, copied posts get their viewHolderModelType from a when on messageType. PHOTO maps to 1, GIF to 2, and anything else to 0. Those numbers only work because ViewHolderFactory's when on viewType treats 0 as the text holder and 1 and 2 as the photo post holder. FeedAdapter, CommentModel, RoomCarouselModel and others also hard-code their own numbers, and the factory comments warn that both sides must match. I want to point all of these at shared named constants from com.vallevia.fishbowl.model.defmodels.ViewHolderModelType: TEXT, PHOTO and GIF here.

I am keeping them as Int constants rather than an enum. viewHolderModelType, getItemViewType and the factory's viewType are all plain Ints that RecyclerView passes around, and getItemViewType can even return messageType?.toInt() or -1. The values must stay exactly as they are, so TEXT has to be 0, PHOTO 1 and GIF 2. The other call sites still need the same swap. A test should check that each constant equals its old number, and that a PHOTO or GIF bookmark still lands on PhotoPostViewHolder.